When a portal sign-in link opens the app, a second activity comes up over the first. Android stops the first activity after the second has started. The app then treats that stop as the whole app going to the background. After the delay in which a stopped app ends its connection, the connection drops even though the user is still in the app, on the portal page. The connection should stay up as long as any of the app's activities is started, so the portal sign-in can finish and go on to the passcode prompt.

The transport lifecycle observer is added by each activity. On `onStart` it cancels any pending `stopJob` and calls `onAppResumed`. On `onStop` it schedules a job that stops the transport after `LIMIT` ms unless a start cancels it first. With one activity this works. With two, the order is: the second activity's `onStart`, then the first activity's `onStop`. That last stop schedules the shutdown, and nothing starts afterwards to cancel it. So the transport goes down while the portal activity is in front.

The fix I want is to count started activities in the observer. I increment the count in `onStart` and decrement it in `onStop`. I only schedule the stop when the count falls to zero. The other way would be to track which owner stopped or compare owners, but a plain counter matches the start-before-stop ordering and costs nothing. I keep the counter inside the observer because every activity already adds this same instance. That likely holds since it is shared, but I still need to check how it is registered. If each activity got its own observer, a counter would not help.

There are edge cases. The second activity finishing gives the first restarting a start, then the second's stop, so the count never falls to zero. A real backgrounding with both activities stopped brings the count to zero, so the delayed stop still happens. `onAppResumed` still runs on every start, as before. The count must never go negative. An unmatched stop would be odd given lifecycle guarantees, but worth keeping in mind.

For the test, I launch a second `RootActivity` from a portal link while the first scenario is moved to CREATED, which is stopped. I wait until the WebView has loaded the link. Then I step past 6 seconds, beyond the 5 s after which a stopped app ends the connection. At that point I assert that `client().state` is `ClientState.Connected`. Then I complete the portal sign-in by feeding the redirect into the WebView client and expect "Set a passcode?". The existing sign-in test posts the form by hand to get the redirect, so I pull that into a shared `portalSignIn` helper that both tests use.